PriceItemActivity still calls the old user-session and toast helpers: the toast package, UserManager.getLoginUserInfo/saveLoginUserInfo and ToastUtil.showText. The rest of the app has moved to one set of helpers, so this screen should use those too. Price changes must keep updating the cached current user, and errors must still show as toasts.

Today PriceItemActivity imports ToastUtil from the toast package. When a price item is picked, it reads the cached user with UserManager.getLoginUserInfo(). Depending on type, it sets the voice or chat price and writes the user back with saveLoginUserInfo. On error it calls ToastUtil.showText. Other screens, such as PriceSettingActivity, HomeFragment and MineBaseView, now go through UserManager.getCurrentUser() and util.ToastUtil.show. So this activity is left on names that are out of step with the rest of the app. It should follow the same API.

I keep the change narrow: swap the import, read the user with getCurrentUser(), save it with saveUser(), and toast with show(). I leave the flow alone, including the null check on the user and the type-to-price mapping. Type numbers must still match PriceSettingActivity: 0 is video, 1 is voice, 2 is chat. A test should pin down two things: picking a price updates and keeps the cached user's price, and an error still shows a toast.